The OTP input screen's key listener does not build because the local `companion` variable in each branch of `onKey` is declared as `LogTag`, while the value assigned to it is `LoginInputOtpFragment.Companion`. The long-click listener for the same OTP fields has the same mismatch. The listeners should compile again and keep behaving as they do now. The delete key should still move across to the previous digit field, and a long press should still record the current field.

In `OtpKeyListener.onKey`, each case of the switch on `index` declares `LogTag companion = LoginInputOtpFragment.Companion`. It then picks a pair of OTP fields from `binding` and calls `fragment.handleDeleteKey(otpDigitNPlus1, keyCode, event, otpDigitN)`. Index 0 pairs `otpDigit6` with `otpDigit5`, 1 pairs `otpDigit2` with `otpDigit1`, 2 and 3 step up from there, and default pairs `otpDigit5` with `otpDigit4`. The static type of `LoginInputOtpFragment.Companion` is probably its own nested companion class and not a `LogTag`, so the assignment is a type error. That error stops the whole class from compiling.

The smallest fix is to declare each local with the companion's own type, `LoginInputOtpFragment.Companion`. I could drop the unused local entirely or cast to `LogTag`. A cast would only move the failure to run time, though. Dropping the local would make this listener differ from `OtpLongClickListener`, which has the identical pattern in its switch expression. I keep the declaration and only correct its type, in all five branches including `default`, so none of them is left with the old type. The field pairs and the `handleDeleteKey` calls stay exactly as they are. The same correction is needed in `OtpLongClickListener` across its six arms, where each arm still calls `setCurrentOtpField` and yields false.

The first check is that both listener classes compile. Beyond that, a test should pin the index-to-field mapping. For each index, `handleDeleteKey` should receive the expected pair, and the long-click listener should record the expected field and return false. That confirms the type fix has not changed which fields the listeners act on.